The tile entity for waypoint blocks keeps its linked server waypoint in a public field named just `w`. In `BlockWaypoint` that single letter sits next to `World w` parameters and reads like the world, so code such as `getWaypointItem` is confusing. We want the field to have a descriptive name everywhere it is used. Behaviour should stay exactly the same.

`TileWaypoint` has a single public field, `ServerWaypoint w`. `ServerWaypoint.updateWaypoint` sets it after placing the block. `BlockWaypoint` reads it in two places: `getWaypointItem`, which builds the dropped item from it, and the server-side removal path, which looks up its index in `CraftableWP.serverWaypoints`. In `getWaypointItem` the method parameter is itself `World w`, so the expression that casts `w.func_175625_s(pos)` and then reads `.w` names the world and the waypoint with the same letter. That is the readability problem. I'll rename the field to `waypoint` rather than renaming the `World` parameters, because the field is the shared public name other classes depend on. While I'm in the file I'll also rename `par2` in `func_149915_a` to `meta`, since that is probably what it carries. The parameter is unused, so this has no effect.

This is a pure rename, so every reader and writer has to move together. That covers the assignment in `ServerWaypoint`, the two reads in `BlockWaypoint`, the assertion in `ClientTest`, and the Javadoc and inline comments that mention `w`. Anything else that touches the field would break the build, so a project-wide search is still needed. The existing test reading `.w.name` after placement already pins the link. Nothing new is needed beyond keeping it green.